The composable content classes, starting with the one that renders either a multicard section or a text selection row, are typed against the unclear names `r5.n_2`, `r5.k_2` and `r5.a_2`, and they return `e5.y_2.a` as their result. The function-typed constructor parameters, fields and casts use the same names. Nobody can tell from the signatures that these are plain two-, one- and zero-argument callbacks and a unit result. I want these classes written in terms of the standard Kotlin function interfaces and `Unit`, so their contracts are readable and line up with ordinary Kotlin and Compose callers.

`MulticardSectionContent` implements `r5.n_2`, and its invoke takes a composer and a changed-bits value. Every exit returns `e5.y_2.a`. That covers the skip branch in each variant, the card branch and the selection-row branch. Variant 0 holds its callback as an `r5.k_2`, both in the constructor parameter and in the cast when it builds `MulticardContentLambda`. Variant 1 casts the remembered `ComposeStateSetter` to `r5.a_2` and the remembered `StateSetterLambda` to `r5.k_2` before passing both to `AppUtilKt.textSelectionRow`. The behaviour is fine. The problem is that these names say nothing about what they are. From the usage alone, `n_2` takes two arguments, `k_2` takes one and `a_2` takes none, and `e5.y_2.a` is the unit value.

Going by that arity, I map `n_2` to `kotlin.jvm.functions.Function2`, `k_2` to `Function1`, `a_2` to `Function0`, and `e5.y_2.a` to `kotlin.Unit.INSTANCE`. I use fully qualified names rather than new imports so the edit stays mechanical and the file's import block is untouched. I considered leaving the local names and adding adapter wrappers where Kotlin types are expected, but that adds an extra layer to every lambda and keeps the unclear types in the public signatures. Replacing the types directly is simpler and easier to follow. I keep the raw, non-generic forms, as the code already uses raw types, so no erasure behaviour changes.

The risky part is the casts. The variant 0 payload is cast back to `Function1`, and the remembered values are cast to `Function0` and `Function1`. Those casts only work if `ComposeStateSetter`, `StateSetterLambda` and whatever callers pass into the constructor really implement the Kotlin interfaces. I still need to check those classes, and `MulticardContentLambda`'s constructor, which must now accept a `Function1`. If any of them still implements only the old name, the failure is a `ClassCastException` at runtime, not a compile error. The remember order, onClose first and then onSelected, stays exactly as it is, as the comment there requires. The checks on the changed bits and the `D()`/`Q()` skip logic also stay the same.

This rename must land everywhere at once. `PaymentSheetContent`, `ShopScreenContent`, `AboComposeLambda`, `CicoComposableContent` and `PaymentScreenContent` get the same treatment: the interface they implement, their callback fields and constructor parameters, their casts and their return value. Any remaining mention of the old names in other content classes, in callers that build these objects, or in `j_2.b`'s expected parameter type probably needs the same change. I'll search the project for `r5.n_2`, `r5.k_2`, `r5.a_2` and `e5.y_2` to catch them.

Tests should check that each path of `MulticardSectionContent.invoke` returns `kotlin.Unit.INSTANCE`: the skip branch in both variants, the card branch and the selection-row branch. They should build variant 0 with a real Kotlin `Function1` and invoke it without a cast failure. They should run variant 1 so that the remembered setters are created and cast cleanly to `Function0` and `Function1`. A similar invoke smoke test for each of the other converted classes would confirm the interface change did not break them.